The requester threads, ConnectorCustomers among them, post bare numeric handler codes such as 3 for errors. Readers cannot tell what a code means without searching elsewhere. The connectors should send self-describing message codes tied to the main activity, so the messages stay consistent and readable across all requesters.

ConnectorCustomers posts HandlerMessage(3) to ActivityFramework in two places. The first is when the server's "error" field is non-empty, and there it returns before building the list. The second is in the catch block, but only when jsonResult is non-null, because requestEmp has already reported a missing answer. Other connectors in the package do the same with 3, and also with 7, 12 and 19 for success cases. The meaning of these numbers lives in whatever handler decodes them, probably in ActivityEmp.

I'll reference named constants on ActivityEmp instead of the literals. That needs the import, since ConnectorCustomers sits in sk.zalmezo.emp.requester. Each constant keeps the old integer value, so behaviour stays the same, including the jsonResult null guard. Putting the names on the activity keeps them next to the handler that switches on them. The sibling connectors get the same treatment. A test should check that a server error still leads the handler to receive the same code that 3 used to be.